WoundDao's Object-typed fields, such as database and handler, also serve a second role: a request-timeout manager with pause, resume, timeout scheduling, result delivery and promotion of a pending request. Nothing in the source explains that role. Anyone reading the class sees only the database form and has to guess what the extra role does. I want that role's logic and its edge cases written down inside the class, so readers can follow it. The build must keep working exactly as it does now, because this logic cannot compile against the project's dependencies.

Today WoundDao is written as a Room DAO. Its database-form constructor puts the InsertionAdapter that saveWounds uses into handler, and the query methods read Wounds rows by OANum. The fields are typed as plain Object, which already hints that the class is used for more than one thing. The other role is a timeout manager. It is a singleton built with argument 1, uses an Object lock and a main-looper Handler, and tracks a current and a pending request. None of its logic appears in the file, so the meaning of those fields in that role is invisible.

The cause is simple: this role depends on types like RequestOwner, TimeoutRequest, Dispatcher, HandlerCallback, LongSet and LongKeyArrayMap. Against the real library these cannot be compiled from here, and the role is not reachable from the app. Real code would break the build. Making it compile would mean inventing stub types, which would add fake API surface for no gain. So I am keeping the logic as block comments, most of them opened by a one-line notice saying why it is inert. I also comment out the imports it needs and the static __INSTANCE field. Live imports of missing types would fail, and an unused static would only confuse. Plain Javadoc goes outside the comment blocks, so the explanation still reads naturally next to the database methods. Whether currentRequest and pendingRequest exist as live fields in the class still needs a look. The comments refer to them either way.

The edge cases are the real value here, so each goes next to its method. pauseRequest and resumeRequest run only when the owner is current, and they hold the database object as the lock. A second pause does nothing, because of the paused flag. Pausing removes messages by the request token, which drops the queued timeout. Resume reschedules the full delayMillis, not the time that was left: a 1500 ms timeout paused after 1000 ms fires 1500 ms after the resume.

scheduleTimeout treats -2 as "no timeout" and -1 as 1500 ms. Zero or any other negative value gives 2750 ms, and positive values are used as given. It clears the request's earlier message first, so at most one timeout is queued per request. deliverResult returns false when the owner is gone and leaves any queued timeout in place. When the owner is alive, it removes the request's messages and sends message 1 with the result in arg1 and the owner id as obj. promoteNext clears the pending slot before checking the owner. If the owner is gone, currentRequest goes back to null. Otherwise message 0 with the owner id goes to the main handler. isCurrent is an identity check that is false for a null owner or no current request.

The int constructor needs care. Any value except 2 gives the timeout form. Value 2 fills the fields with LongSet, SparseArray and LongKeyArrayMap, which the timeout methods could not cast. I record that fact as it is, without endorsing it. The other classes that share this pattern get the same treatment in the same pass: AppResourceHelper, AlneTorOutputOrderDao and VisitSyncHelper, each with its own notice line.

Since nothing live changes, testing should confirm that the module still compiles and that the DAO works as before. That means saveWounds still inserts through the adapter in handler, and the OANum query still returns an empty list, never null, when nothing matches. A review pass should also check that no comment block is left unclosed, because that would silently swallow real code.